The hand-written view-binding classes for the music screens depend on two small helpers in a top-level `com` package: one for finding required views and one for click listeners. Every other binding in the app uses ButterKnife's own runtime helpers, so these classes stand apart. That makes them harder to maintain and ties them to helpers that nothing else needs. The binding classes should use ButterKnife's standard view-lookup and click-listener helpers. The same views, fields, click handlers and error descriptions should stay in place, so every screen still binds exactly as it does today.

In `MusicActivity_ViewBinding` the constructor calls `ViewFinder.findRequiredViewAsType` for `mTabSegment` and `mVpMusic`. It calls `ViewFinder.findRequiredView` for the `iv_file`, `iv_search` and `iv_back` click targets. Each of those is wired with an anonymous `ClickListener` whose `doClick` calls `openLocalFile`, `openSearch` or `onBackPressed`, and each view is kept in a field so unbind can clear the listener. Why `ViewFinder` and `ClickListener` live in a bare `com` package is unclear. Their method names and signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose `findRequiredView`, `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. That match is what makes a straight swap possible.

I could keep the `com` helpers and redirect them internally, but that preserves a parallel copy of ButterKnife's runtime for no benefit. I'd rather change the imports and call sites so the bindings use ButterKnife directly. I'll keep every id, field name and description string unchanged, because those strings end up in the exception messages when a required view is missing. One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that arrive before the re-enable posted by a prior click has run on the main thread. Whether the old `ClickListener` debounced the same way still needs a look. If it didn't, rapid double taps on back or search now fire once, which is probably desirable.

The same substitution applies to the sibling bindings: `ManagePlaylistActivity_ViewBinding`, `AddToPlaylistActivity_ViewBinding`, `BaseSongListActivity_ViewBinding`, `BaseDetailActivity_ViewBinding` and others. They include the `castView` calls for views that are both a field and a click target. After that I should search for remaining `com.ViewFinder` or `com.ClickListener` imports before deciding whether the helpers can be deleted. A test should bind `MusicActivity` and check that both fields are populated and that clicking each icon calls its method. It should also check that a missing view raises an error naming the field or method.